The brand search test confirms the keyword prompt only by its visibility flag, and that flag stays VISIBLE even if the prompt is off screen or inside a hidden parent. The check should ask whether a user would actually see the prompt after the query is cleared.

The brand search test clears the query with setQuery("", false) and idles the main looper. It then checks that subtitleText holds the please_input_keyword text and that its visibility equals View.VISIBLE. That visibility check is weak. The flag only describes the view itself. It says nothing about whether a parent is hidden or whether the view has zero size or lies outside the visible area. The home tests are moving toward "as a user would see it" checks. HomeTabTest already asserts TestScreens.seen on the banner pager and scrolls to the ranking before it looks for it.

I will switch this assertion to assertTrue(TestScreens.seen(subtitleText)) and add the TestScreens import. That keeps the brand search test in line with the shared helper, so it does not carry its own idea of what "shown" means. The text assertion stays as it is. I still need to confirm that seen holds for the subtitle in this layout without any scrolling. If it needs scrolling, this test would probably need a scroll step like the home tests.